In the chat keyboard's delete handling, the emoji-token and @-mention-token branches each copy the candidate text into a throwaway local named `key2` just to pass it to a single check. The name says nothing and adds noise. Tidy this up without changing how deletion behaves.

When the user deletes, the handler looks back from `start` in `subStr` for the last "[" or "@{". If it finds one, it takes the slice `willDelete` from that index to `start` and checks it with `EmojiParser.containsEmoji` or `EmojiParser.containsAtMention`. If the check passes, it deletes the range from `messageEditText`'s editable text and sets `isDeleted`. In both branches the string conversion is stored in `key2`, which is used only once. The name hints at some second key, but I can't see a first one, so the variable is misleading.

I plan to pass `willDelete.toString()` straight into each check. I considered giving the local a better name instead, but a one-use temporary adds nothing here. Behaviour stays the same: the same string reaches the same methods, and the index checks and delete calls are unchanged. Any existing test that deleting a trailing emoji token or mention removes the whole token in one step should still pass without edits.